The timer that reads the current time from a server's Date header uses a fixed, hard-coded address. The time server should instead come from the SDK's configurable URL set, like the other backend endpoints, so it can be changed without a code edit. Also, Gson is imported from an unusual package.

Right now STSSAggTimeCalculation opens a URLConnection to a hard-coded address inside its background runnable. It calls connect() and then takes getDate() as the current time. Other requests in the SDK now resolve their endpoint through STSSAggSdk.getInstance().getURL with a "qnAgg_url_*" key, for example auth and address. So this one literal is the odd one out. It can't be redirected by the address list the backend returns at init. I'll look it up with getURL("qnAgg_url_time") instead.

The Gson import also points at an unusual package. I'll switch it to the standard com.google.gson.Gson, which probably matches the library the build declares. That still needs a look.

If the key is missing, getURL may return null or empty. The URL constructor would then throw inside the existing try, and that needs checking. A test should confirm that the time request hits whatever URL getURL("qnAgg_url_time") returns.